Intent extra names and preference keys such as "video_name", "user_agree" and "switch_recommend" are typed as raw strings in many places, including tests. A typo on either side silently breaks the handoff. Each key should be defined once and referenced everywhere, with behaviour unchanged.

StaggeredGridFullScreenActivity reads its title with intent.getStringExtra("video_name").toString(). The senders, HomeFragment and HomeFragmentCopy, put the same literal, and HomeFeedTest checks it as a literal too. If any one of these drifts, the extra comes back null and the title shows the text "null". Nothing flags the mismatch at compile time. The same pattern repeats for preference keys like "user_agree", "teenager_model", "global_open_ad" and "switch_recommend" across App, BaseRequest, ADOpenManager and the fragments.

I'll move the shared keys into one central Constant object and reference it from senders, readers and tests alike. Keys that belong to a single activity, like the web URL or cartoon id, fit better as constants on that activity. Here the read site, the two senders and HomeFeedTest all change to Constant.VIDEO_NAME. The string value has to stay "video_name", and each preference key keeps its current text, or existing saved preferences stop being found. Tests should keep asserting the extra and preference round-trips through the same constants.